In the make filter screen's search box, typing before the make list has loaded can crash the screen. Also, a query with leading or trailing spaces matches nothing, even though the empty-query check already ignores whitespace. Both should be handled without surprising the user.

The text watcher's onTextChanged clears dummyList and trims the query into value, which it uses for the emptiness check. But makeAdapter is a lateinit property, so if the user types before the adapter has been created, the code that touches it throws. On top of that, the per-item match calls startsWith(charSequence.toString(), true) on the untrimmed text. So " toy" never matches "Toyota", while "   " alone counts as empty. The two checks disagree about what the query is.

I'll return early from onTextChanged when makeAdapter is not yet initialized, using the isInitialized check on the outer activity's property reference. I prefer that to making the adapter nullable, which would ripple through the rest of the class. One open question still needs a look: does typing before load leave the list unfiltered once it arrives? For the match, I'll compare against value so that both checks use the same trimmed string. Tests should cover input before the adapter exists (no crash) and a query with surrounding spaces that still matches a make and keeps its header.